The main screen's Home tab, the one it opens on after sign-in, shows no page because the tab factory has no case for it. After signing in, Home should show the accounts dashboard, so users land on their accounts and not on an empty screen.

The tab factory in MainPages builds pages for MORE, CARDS and ACCOUNTS, but it has no branch for MainTab.HOME. The Home page is made by MainComponent's own createTab, which the dispatcher reaches as action 7. What that action id stands for beyond this is unclear. Calling it needs the MainComponent instance. The catch is timing: tabs are made while the main component is still being built, before [main] is set, so I can't go through main. The dependencies' selectTab is bound to that same component, though. I can take the receiver from that callable reference, build an ActionDispatcher with MainComponent as owner and "createTab" as the target, and invoke it with the tab and context. Building the Home page right here instead would duplicate MainComponent's logic. Deferring until main is set doesn't fit a factory that must return a page immediately.

This approach has two risks that need a look. The cast fails if selectTab is ever not a bound reference, and the !! throws if createTab returns null. The dispatcher reads MainComponent.dashboardFactory, so a DashboardFactory must be registered in the Koin module. MainView also has to render HomeTabChild by delegating to its inner component. A test should sign in and wait for the main route. It should then check that the screen shows "EGP account EG-1180-0093" and that the Home tab's instance is a HomeTabChild.